The networking code picks each web request type by a bare integer passed to WebConstants.createWebRequest, such as 54 for fetching the Waterair customer and 3 for creating a customer. Readers cannot tell which endpoint a call hits, and a typo goes unnoticed. Each call should name its request type so it reads clearly and stays correct.

Right now NetworkingCustomer calls WebConstants.createWebRequest with 54 when fetching the Waterair customer and with 3 in createCustomer. Nothing at the call site says what those numbers mean. The same pattern runs through the user, garden, authentication and base Networking classes, where 1 is the token request, 9 fetches a user with their modules, 16 removes the FCM registration, and so on. I want named constants on WebConstants next to createWebRequest, so each call reads as the endpoint it targets. I prefer that to an enum because it keeps the existing integer parameter and the function's signature unchanged.

Each constant must hold the exact integer it replaces, or requests will go to the wrong endpoint. That is the main risk, and I need to check typeGetWaterairCustomer and typeCreateCustomer carefully. Reused values, such as 1 in all three token fetches and 16 in both logout and removeFCMToken, should map to one shared name. A small test should check that each constant equals its former literal.